In the cache memory diagnostics dialog, closing the progress dialog while a test runs does not reach the dialog's close handling, and the results list can hold the same test twice. Closing should behave as intended, and each test should appear once.

When the diagnostics task starts, the run method disables m_RunButton and then calls m_TaskProgressDialogPanel.showDialog with modal set to true, and only after that registers the DialogPanelListener. A modal show probably blocks until the dialog closes, so the listener's panelClosed is attached too late and never sees the close it exists for. I will register the listener first and call showDialog last. The other diagnostics panel that shares this class name has the same ordering and needs the same reordering.

In the polling loop, mi_FruDiagReturn is appended to m_TestResults before the loop that, per its comment, checks whether a result with the same test identifier is already present. Because the add comes first, that check always finds the new entry, and the list can hold it twice. I will drop the early add and leave the identifier loop to decide. I still need to confirm that this loop adds or replaces the entry in every case, including the first result for a test. A test should pin down that panelClosed fires when the progress dialog is closed, and that repeated status polls leave one entry per test identifier.